In ApnCreator's createFromParcel, the value returned by ParcelReader.readObjectHeader is stored in a local called size, but it is an end position, not a length. The comment above it already has to warn readers about this. The variable should carry a name that matches what it holds, so the loop bound and the overread check read correctly. The same fix is wanted in the sibling Parcelable creators.

Today readObjectHeader's result goes into size. The loop then runs while parcel.dataPosition() is below it, and afterwards the code throws a ParcelReadException with "Overread allowed size end=" if the position is not exactly equal to it. Both comparisons only make sense if the value is an absolute position. The name size invites someone to add it to a start offset or compare it with a byte count, and the comment exists only to head off that mistake. I'll rename it to end, which is the word the exception message already uses.

This is a pure rename. The loop bound, the exit check and the message text keep the same logic and wording, and only the local's name changes. I could rewrite the comment instead, but a correct name is sturdier, and the comment can stay as extra explanation. The other creators, such as AdRequestCreator, StatusPairCreator and LabeledValueCreator, get the same treatment for consistency. No behaviour changes, so the existing parcel round-trip tests should pass unchanged. Useful tests would pin down that an overrun of the last field still throws with the end value in the message, and that a parcel ending exactly at the end still builds the object.